The shared interpolator constants carry misleading names. One called "slowOut" actually eases fast-out, linear-in, and one called "bounce" is a linear-out, slow-in curve with no bounce. Callers pick the wrong curve by reading the name. The constants should be named after the curves they really hold, and the example output should report them by those names.

In Interpolators, fastOutInterpolator holds a FastOutSlowInInterpolator, slowOutInterpolator holds a FastOutLinearInInterpolator, and bounceInterpolator holds a LinearOutSlowInInterpolator. None of these names fully describes its curve, and "bounce" points to a different effect altogether. I am renaming each field after the class it wraps: fastOutSlowInInterpolator, fastOutLinearInInterpolator and linearOutSlowInInterpolator. The other option is to keep the names and swap in curves that fit them. That would quietly change how every existing caller animates, so renaming is the safer fix. linearInterpolator and decelerateInterpolator already match their curves and stay as they are.

Because the fields are public, every reference has to move with them. LibraryExample prints each curve at t=0.5, so its labels and field references change to the new names, and the printed values stay the same. Any other callers in the project probably need the same update. The compiler will flag them. A test should check that each renamed field returns the same value at 0.5 as a fresh instance of its Android class.